The cast session and discovery binder code currently uses several handle types for wrapped objects: dynamic.ObjectHandle in some interfaces and wrapper.ObjectWrapper in others. These should all use the standard Play Services dynamic wrapper type, so that the interfaces agree and line up with what callers and the binder layer expect.

SessionProxy2.getSessionObject makes a two-way call with code 1 and reads a strong binder from the reply. It turns that binder into a dynamic.ObjectHandle through ObjectHandle.Stub.asInterface, then recycles the reply. The Session interface declares the same return type. Other interfaces, such as SessionProvider, ContextCallback and SessionProxy, use wrapper.ObjectWrapper instead. So one object crosses the binder under incompatible Java types, and the helpers that wrap and unwrap handles cannot be shared. The fix is to move everything onto com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper for wrap and unwrap. Adapting between the two types would only keep the split alive.

Here only the import, the return type and the Stub.asInterface call change. The transaction code and the recycle-after-read order stay as they are. Session has to change together with this so the override still compiles. DiscoveryManagerProxy and FilteredSessionListener change the same way, and ManagerBinder also renames createWrappedSession to createSession. A test should check that a binder returned through code 1 comes back as an IObjectWrapper that unwraps to the original object. It should also check that a null binder still yields null.